The annotation tool beans, the pencil tool among them, hand the base tool class bare integers like 7, 8 and 1 as their annotate mode. Nobody can tell which mode a tool uses without looking elsewhere, and tools that share a mode are easy to get wrong. Each tool should name its mode so the code reads plainly and stays in step with the raster annotate UI's definitions.

Right now AnnotPencilToolAwtFISTbean.getToolAnnotateMode returns 7. Its comment says it shares that mode with the filled-poly pencil tool, and that this one builds an unfilled polygon element. The number means nothing by itself. The plain pencil, the filled-poly pencil and the hilighter all return 7, while the point-by-point polygon tools return 8, so a typo there would go unnoticed. The fix is to refer to the named constant for freeform polygon mode in FISTuiRasterAnnotate and import that class.

I'm referencing the UI class directly and not redefining constants in BaseAnnotToolAwtFISTbean, so there is one source of truth. The same swap applies to every sibling tool: pointer, text, line, oval, rect, polygon, cloud, image stamp, and the paste op's call to setAnnotateModeAndElem. Comments that still cite raw numbers, like the hilighter's "mode 7", probably need a look too. This should not change behaviour, so a test only needs to check that each tool's mode equals the matching constant, assuming each constant's value is the number that tool returns now.